When the string-handling routine in ButtonUI receives an empty string, the loop starts in its "xor" branch even though there are no characters to work on. This probably fails or misbehaves. Empty input should be handled cleanly in all three places the routine appears.

Each copy turns `s` into `chars` and sets `length`. It seeds `xorNext` from `length <= 1` before entering a `while (true)` loop. That means both a one-character string and an empty string begin in the `xorNext` branch. That branch starts by taking `at = pos` with `pos` at 0. For an empty array there is no position 0 to work on, so the branch is probably indexing past the end or doing work that makes no sense. Only the single-character case really needs to start there.

The narrowest fix is to seed the flag with `length == 1`. Empty strings then take the other path, and one-character strings behave exactly as before. I'd rather not add a separate early return for empty input. The same seeding appears three times, so I will apply the identical change at each site to keep them consistent.

I still need to check what the non-xor path does with zero length, so the loop is known to terminate for empty input. A test should pin down three cases: empty strings, single-character strings and longer strings, at each call site.